In the US state picker, the chosen state's radio button does not reliably stay checked. After scrolling the selected row off screen and back, or when a row is redrawn, it can show as unchecked. Exactly one row, the selected state, should always appear checked.

Today `onBindViewHolder` in UsaStateAdapter only ever clears a radio button: when the holder is checked and `position != selectedPosition`. Nothing sets `isChecked` to true for the selected row. So when a holder that was unchecked is recycled into `selectedPosition`, the row shows as unselected. The row looks right at first probably only because the tap toggles the RadioButton itself. The click handler stores the new position and asks for a rebind of only the previous row. That unchecks the old row but never refreshes the new one.

I'll make the bind derive the checked state fully from `position == selectedPosition`. I set it only when it differs, so a listener isn't triggered needlessly. In the click path I also notify the newly selected position, so it is rebound from adapter state rather than left to the widget's own toggle. Tapping the already selected row notifies the same position twice, which is harmless. A test should select a row, scroll it away and back, and expect it checked. It should then select another row and expect exactly one checked.